Deploying on Windows fails while working out the deployment name from the EAR file path, because the path separator is misread and an exception is thrown. The name should be taken from the last path segment on every platform, Windows included.

Right now getDeploymentName passes System.getProperty("file.separator") straight to String.split. Split treats its argument as a regular expression. On Unix the separator is "/", which happens to match literally. On Windows it is a lone backslash, an incomplete escape, so split throws PatternSyntaxException before any name is produced. The fix is to quote the separator with Pattern.quote, which needs a java.util.regex.Pattern import. I prefer that to hardcoding an escaped "\\\\" or a special case for Windows, because it works for whatever the property returns. I'll also update the comment so it says the separator is matched literally.

The substring call on the last segment still uses indexOf("."), so a file name with no dot still throws StringIndexOutOfBoundsException. That is a separate problem, and it is already noted in the comment. A test should split a backslash-separated path while the separator is backslash and check that the name comes back without the extension. It should also confirm that a forward-slash path still works.